The fragments that build lists on the shared adapter library call it through names like `b_2`, `b_2.a_2`, `a`, `c`, `d` and `f`. From those names alone you cannot tell what sets a click listener, what replaces the data, what ends or completes load-more, or what attaches the empty view. This screen (the chance-share fragment with a top list and a bottom list) is hard to read and risky to edit. Its calls should use descriptive names that say what each does. Every list must behave exactly as it does now.

Today this fragment builds two lists. `adapter` is a `StringListAdapter2` over `items`, and `bottomAdapter` is a `StringAdapter` over `bottomItems`. Each is wired to its RecyclerView with the static `com.chad.library.adapter.base.b.a_2.a(getActivity(), rv, adapter, 1)`. Click handling is an anonymous `b_2.a_2` whose callback is `a(b_2, View, int)`. It is registered through `adapter.a(...)`. Data goes in through a different overload of `a`, one that takes the list. `showInformationList` calls `c()`. `showLoading` calls `f(emptyView)` and then `d()`. None of these names says what it does. The same `a` covers both "register listener" and "set data", so you can only tell them apart by the argument type.

The readable names come from what each call does. The single-letter helper that takes an activity, a RecyclerView, an adapter and a count becomes `RecyclerViewUtils.setupRecyclerView`. The base class `b_2` becomes `BaseQuickAdapter`. Its nested listener becomes `OnItemChildClickListener`, with callback `onItemChildClick`, registered through `setOnItemChildClickListener`. The list overload of `a` becomes `setNewData`, and `c`, `d` and `f` become `loadMoreEnd`, `loadMoreComplete` and `setEmptyView`. Sibling fragments make the same calls, so I map them identically there. That way the article-share, chance-share-2, knowledge and mall fragments read the same way as this one.

I considered two cheaper options. One is to leave the short names and add comments. The other is a local wrapper that forwards to them. Both keep the unclear API as the real surface and let every other caller drift. Renaming at the call sites is mechanical and keeps the argument lists unchanged. Here I keep the fully qualified form for the recycler setup call rather than adding an import, so this file changes as little as possible. `FindKnowledgeFragment` already imported the helper, so it switches its import instead.

This has to be a pure rename, so I check a few spots carefully. Each `a(...)` call needs the right new name: the two list calls become `setNewData`, and the three listener calls become `setOnItemChildClickListener`. `bottomAdapter` has two listener registrations in a row, and `rv2.setNestedScrollingEnabled(false)` sits between them. I keep their order and bodies exactly, so whatever the adapter does with repeated registration is unchanged. In `showLoading` the empty view must still be attached before load-more is completed. The comment noting that `items` is the same list object the adapter was built with still holds, since `setNewData` gets that same list.

The other fragments and the library's own classes have to move to the same names in step, or nothing compiles. Other callers of the short names elsewhere in the project still need a check. The first test is a clean build with no remaining references to `b_2` or `a_2`. Beyond that, a test should confirm that on this screen the top list shows two rows and the bottom list three. Tapping a row should still reach the child-click callback with the tapped position. `showLoading` should leave the empty view attached with load-more completed, and `showInformationList` should mark load-more as ended and show content.